Searching materials by characteristic breaks in two ways. If no category is chosen in the header (blank or "0"), a search with condition rows in the characteristic grid builds a query with a dangling AND and no WHERE, so the grid conditions do not filter the materials. Also, choosing a characteristic for a row that already has a matching condition row always overwrites row 0, not the row being edited. Searches without a category should still filter by the grid, and edits should land on the selected row.

Right now the query builder adds " WHERE b.CategoryTypeID = " only when head_CategoryTypeID is neither blank nor "0". The grid block after it always opens with " AND (", whatever came before. With no category, that AND follows the JOIN clause directly and the statement is malformed. I want to keep the category test's result in a local boolean, use it for the existing WHERE, and open the grid clause with " AND (" when a category is set or " WHERE (" when it is not. I could instead always emit "WHERE 1=1" and then AND everything, but choosing the keyword is a smaller change and leaves the category case's query text as it is. The per-row OR clauses inside the parentheses stay untouched. With an empty grid, the block is skipped, so there is no dangling keyword either way.

In the selection handler, size starts at 0. It only takes the result of appendDetail when the characteristic grid is shorter than the select grid. Otherwise the values that follow are written to index 0, so re-picking a characteristic on any row except the first clobbers the first row. Starting size at current, the select grid's current bookmark, makes the existing-row case update the matching row. That probably relies on the two grids being kept row-aligned, which is worth confirming. The comment above that branch also needs rewording to match.

A test should set up two materials with different colour values and one grid row asking for a colour in "RED,GREEN", with no header category, and assert that exactly one material comes back. The existing with-category test should keep passing with the same shared setup.